The board screen's list-loading task has its own one-off shape: an invoke operator and a private progress helper. Its sibling screen tasks differ in the same way. Screens should be able to start all of them the same way, and progress, error and list behaviour must not change.

LoadListTask currently exposes a suspend invoke operator. It sets progress through setProgress(true) and clears errorState to "" before the request. It fills filteredState with up to six posts sorted by PostComparator and visibleState with up to four essence posts. On failure it writes the network error message, and in finally it calls setProgress(false). The sibling tasks each use their own wrappers (setFlag, setDeleting, clearProgress, setBooleanState) or call conventions, so callers cannot treat them uniformly.

I'll make it extend ScreenTask and override run, as the other board, dashboard and apidoc tasks do. I'll write progressState.value directly, which makes the helper unnecessary. The state import moves to the same aliased f0.x1_2 type the board and dashboard sibling files use; the reason for that name is unclear to me. The sort switches to ThreadOrder, and I still need to check that it orders posts exactly as PostComparator did. Every caller that used the invoke operator has to switch to run. A test should pin down that progress is true during the request and false after both success and failure, that the error is cleared before a retry, and that the six and four limits still hold.